The transition API is still named `Transition2`, a leftover suffix that reads like a temporary or versioned name. Anyone implementing a custom transition, referencing its `TransitionFactory`, or using the `DEFAULT` factory has to write and read `Transition2` everywhere, including in KDoc. We want the interface to have the plain name `Transition`, with the crossfade and immediate transitions and their factories expressed against it. Their behaviour should not change. This gives a cleaner public surface and documentation that no longer points readers at an oddly numbered type.

Right now the interface `Transition2` declares a main-thread `transition()` and a nested fun interface `TransitionFactory` whose `create(target, result)` returns a `Transition2`. Its companion exposes `DEFAULT` as an `ImmediateTransition.ImmediateFactory`. `CrossfadeTransition` implements `Transition2`. Its `CrossfadeFactory` requires `durationMillis > 0`, and it falls back to `Transition2.TransitionFactory.DEFAULT` for results that are not `SuccessResult` and for results whose `dataSource` is `MEMORY_CACHE`. `ImmediateTransition` and its factory follow the same pattern. The "2" suffix carries no meaning, so I want the name to be simply `Transition`.

I'm doing a straight rename of the interface rather than adding a `Transition` typealias or a thin wrapper next to `Transition2`. An alias would keep both names alive and leave the docs inconsistent, and a parallel interface would split implementers. The interface moves to a file matching its new name. In this file I update the supertype, the factory's supertype, the `create` return type, the two `DEFAULT` fallback references, and the KDoc links so that the `[Transition]` references resolve. `ImmediateTransition` gets the same edits. Behaviour stays the same: the validation, the non-success fallback and the memory-cache fallback are untouched. Because the nested name `TransitionFactory` stays as it is, qualified references only change their outer part.

Any other callers or implementers of `Transition2` elsewhere in the project still need a look and the same update, because the old name will no longer compile. Tests should pin down that `CrossfadeFactory.create` returns an `ImmediateTransition` for error results and for memory-cache hits, and a `CrossfadeTransition` otherwise. They should also check that `Transition.TransitionFactory.DEFAULT` is an `ImmediateFactory` and that a non-positive `durationMillis` still throws.